The data-binding implementation classes in com.selvavio.chaozhi.databinding still reference the old Android Support Library and the pre-AndroidX data-binding packages. Examples are android.databinding.ViewDataBinding, android.support.annotation.NonNull and Nullable, android.support.constraint.ConstraintLayout, and android.databinding.adapters.TextViewBindingAdapter. The project is moving to AndroidX, and these classes must compile and behave the same against the AndroidX artifacts. Otherwise the app won't build, or it will mix two incompatible library families. Every binding class for the course screen and the home list items needs to reference the AndroidX equivalents, with no change in behaviour.

FragmentCourseBindingImpl extends FragmentCourseBinding and binds a CourseXmlModel to a root ConstraintLayout and several TextViews. The views include courseQuestion, courseTime, courseTitle and courseType. It observes six local fields: the model itself and five ObservableField<String> properties (subTitle, title, image, question, time). Each onChange handler sets a dirty bit when fieldId is 0. executeBindings checks masks such as 0x52L, 0x62L, 0x46L and 0x43L to decide which TextView to refresh through TextViewBindingAdapter.setText. Apart from platform classes such as SparseIntArray and View, java.lang.String and the app's own classes, every type it touches lives in the support-library or android.databinding namespaces. That covers the imports, the mboundView0 field and its cast, both constructor signatures, the casts in onFieldChange, the handler parameters, the locals in executeBindings and the adapter calls.

The cause is purely a package rename. Once the build uses AndroidX, the superclass ViewDataBinding, DataBindingComponent and ObservableField resolve only under androidx.databinding. ConstraintLayout resolves only under androidx.constraintlayout.widget, and the annotations only under androidx.annotation. If FragmentCourseBinding and CourseXmlModel are on AndroidX, this class no longer matches their signatures. Passing android.databinding.DataBindingComponent to super, or casting an androidx ObservableField to the android.databinding type, probably fails to compile or fails at runtime with a ClassCastException.

I'll do a mechanical, one-to-one substitution of each fully qualified name and import. I won't touch any logic. A tempting alternative is to replace the fully qualified names with short names plus imports, because the file already imports ViewDataBinding and the annotations. I'm keeping the existing fully qualified style so the file's structure stays as it is and the change is easy to review. The ConstraintLayout mapping deserves care. The new class sits in the widget subpackage (androidx.constraintlayout.widget.ConstraintLayout), not directly under androidx.constraintlayout. A naive prefix swap would get that wrong.

A few things must not change. Binding indices, the slot count of 8 in mapBindings, the local field count of 6, the dirty-flag values, and which TextView shows which property (courseType shows subTitle) all stay identical. android.util.SparseIntArray and android.view.View are platform classes and stay as they are. Nothing in the string or flag handling should move.

The same rename has to happen across the sibling binding classes, which are in the same package. These are ItemHomeNewsBindingImpl, ItemCourseBindingImpl and ItemCourseSelectSubBindingImpl. Their sIncludes fields become androidx.databinding.ViewDataBinding.IncludedLayouts, and their constructors and ObservableField casts change the same way. Beyond the files here, I still need to check a few things: the base binding classes, the xmlmodel classes holding the ObservableFields, any BR or DataBinderMapper classes, the layouts that use the constraint layout, and the Gradle dependencies and gradle.properties AndroidX flags. A single leftover android.support or android.databinding reference anywhere would break the build.

For verification, the main check is that the project compiles with no android.support or android.databinding references remaining in the binding package. Beyond that, a test should show that the course fragment inflates and that setting each of the five ObservableFields updates only its matching TextView. The image field has no TextView and is probably handled in the part of executeBindings I am not changing, so I'd check it separately. An instrumented test that inflates the layout, sets a CourseXmlModel, mutates a field and calls executePendingBindings would pin this down.